The map screen can crash when it matches a place's ids against the project list before any project data has loaded. In that case projectData is null. The map should then just find no matching project and carry on without a crash, for both the single-place path and the many-place path.

In MapFragment there are two loops that walk projectData.getProjectObjects() to see whether any Project id equals an entry in listOfPlace. One handles the first entry when the place is not a resident. The other handles every entry. Both read projectData.getProjectObjects().size() in the loop condition without checking projectData. If the project reply has not arrived yet, or has been cleared, that throws a NullPointerException. The Project entries themselves already have a null check.

The least invasive fix is to put projectData != null at the front of each loop condition. The loop then runs zero times and isEqual stays false. That is the same result as an empty project list, so the code after the loop carries on as before. A guard clause or early return would skip that code too, which I don't want. getProjectObjects() could also return null, and that probably needs a look. A test should open the map with no project data loaded and check that it doesn't crash.